The data binding implementation classes register their id-only views through `R.ViewIds.<name>` (some via an imported `ViewIds`) instead of the standard `R.id.<name>` resource class. These references need to point at the standard view id constants, so each view is looked up under the id declared in its layout and lands in its expected binding slot.

In this class the static initializer fills `sViewsWithIds`, mapping `progress_bar_next`, `swipeRefresh`, `recyclerView`, `progress_bar` and `can_not_access_feature` to slots 3 to 7. It reads these keys from `id.co.ralrovan.edlink.R.ViewIds`. Android generates view ids under `R.id`, and the comment says these indices must match the casts in the constructor. So the keys need to be the same ids the layout's views carry, or the lookup into those slots won't line up with the constructor's casts. Whether `R.ViewIds` exists at all still needs a look. The same pattern recurs across many sibling binding classes. One of them imports `R.ViewIds` directly, so there the import has to become `R` as well.

I'll only swap `ViewIds` for `id` in each key. The names and slot numbers stay the same, so the constructor casts stay valid. I'll keep the fully qualified `id.co.ralrovan.edlink.R` form where the file already uses it. Afterward I'll search the project for any leftover `ViewIds` use. A compile check plus inflating a layout and confirming, say, `recyclerView` resolves non-null would pin the mapping down.